Several methods in the codebase, including ChartReferenceUtil.update, declare local variables that are used exactly once on the next line. This adds noise without aiding clarity. The wanted outcome is to inline these single-use temporaries across these classes. Behaviour, SQL parameters and cache clearing must stay exactly the same.

In ChartReferenceUtil.update, when oldChartId is non-empty and differs from newChartId, the code builds a values array of newChartId and oldChartId and a types array of 2 and 2. It passes both straight to db.execute with SQL_REFERENCE, then clears UnitCache for the domain. The two locals are never reused, so I can pass the array literals directly to db.execute. The order and contents must stay the same: newChartId first, oldChartId second, both typed 2. The guard condition and the cache clearing after the update stay untouched, so the ordering comment still holds.

The same cleanup applies elsewhere, for example the MapList in JoinElementIdValidator and the key set in ASaveActionButton. In those files, imports that become unused need removing. No new tests are needed. Existing tests should confirm that references still get rewritten and that both caches are cleared afterwards.